Every Robolectric test class repeats the same setup and teardown: resetting the fake API, pointing the MyPoin URL system property at it, resetting HomeActivity.myIndex, and restoring the property afterwards. I want one shared reset that each test calls, so the copies cannot drift apart and new tests get it right by default.

Right now each test class, LeafletsTest among them, keeps a myPoinUrl field. In its @Before it calls TestSupport.API.reset(), saves the old value of "promosi.mypoin.url" while setting the property to TestSupport.API.baseUrl(), and zeroes HomeActivity.myIndex. Its @After then either clears the property or puts the saved value back. Nine classes carry this same block word for word, and only HomeActivityTest keeps the comment explaining that PointFragment also calls MyPoin.

I'll move all of it into a single TestSupport.reset() and have each @Before call that. This lets me drop the field, the @After, and the org.junit.After import, plus the HomeActivity import wherever nothing else uses it. Restoring the property per test isn't needed, probably, because the URL always points at the same fake API. TestSupport.reset() needs to keep the comment, and it has to set the property and myIndex every time. Setup specific to one class stays where it is, such as PromoListActivity.index and AccountFragmentTest's home start. The existing tests should keep passing unchanged.